The debug log overlay in AdsManagerMopub.addLog sets its layout gravity with the bare integer 1 | 48, plus a comment explaining what it means. It should use the named Android gravity values, so the intent reads from the code itself and the comment is no longer needed.

Right now addLog builds FrameLayout.LayoutParams with WRAP_CONTENT in both directions. It assigns params.gravity = 1 | 48, with a comment saying this is Gravity.CENTER_HORIZONTAL | Gravity.TOP, top center. The literal works, but a reader has to trust the comment. Sibling code is getting the same cleanup of window flags, orientation and intent flags, so this file should match. I'll import android.view.Gravity and write Gravity.CENTER_HORIZONTAL | Gravity.TOP, then drop the comment, since the names now say what it said.

These constants are compile-time ints with exactly the values the comment gives. The gravity value stays the same and the bytecode should too. Nothing else in addLog changes: the EditText is still created on currentActivity and added with addContentView. The only thing to check is that the new import doesn't clash with anything already in the file. No new test is needed. If one exists, it would only confirm the overlay still sits at the top center.